The four neighbour lookups in GridCluster (left, above, right, below) each build their key with their own "%.3f" formatting. The class already has a single routine for formatting longitude and latitude values. Neighbour keys should be produced by that same routine, so they always match the keys stored in the set. If a neighbour key does not match, adjacent grid cells are not joined into one cluster.

Today left, above, right and below split the "lng lat" key on a space. They shift one coordinate by 0.001D and re-render it with String.format(Locale.ROOT, "%.3f", ...). The class also has formatLngLat(double), and the comment says neighbour keys must match the formatted keys in the set. That only holds while formatLngLat and these four inline format strings agree. Any change to formatLngLat, such as its locale, precision or rounding, would quietly split clusters, because the neighbour strings would no longer equal the stored ones. The simplest fix is for all four methods to call formatLngLat on the shifted value. I'll keep the split and the untouched coordinate as they are, and update the comment to say the keys are built with formatLngLat.

I should check that formatLngLat really is what produces the keys inserted into the set. I also need to know whether it gives the same output as "%.3f" with Locale.ROOT for values like 116.400 - 0.001. Floating-point subtraction can land just below the half-thousandth, so rounding matters. A test should assert that left("116.400 39.900") returns "116.399 39.900". It should also check that each neighbour of a stored key equals formatLngLat applied to that cell's shifted coordinate, including negative coordinates.